The game-buy screen has two tabs, a list and a search, and it misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, the fragments the system brings back are not reconnected to the activity. The screen can then end up with duplicate or stale fragments and the wrong tab showing. Pressing back while on the search tab leaves the screen instead of going back to the list. Both should work: restore the visible tab cleanly, and back from search returns to the list.

Right now `showFragment` creates `mListFragment` or `mSearchFragment` when the field is null and adds it to `R.id.container`. Otherwise it attaches the existing one. After a configuration change the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. So `showFragment(mCurrentIndex)` adds a second copy on top of the restored one. Worse, nothing identifies the restored fragments, so I can't find them again. In `onBackPressed`, `super.onBackPressed()` runs first, and the default behavior probably finishes the activity before the search-to-list branch ever matters.

I'll give each fragment a tag when I add it, one for list and one for search. In `onCreate`, when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` and store them in the fields, so `showFragment` attaches them instead of creating new ones. I could save `mCurrentIndex` in `onSaveInstanceState` instead. But the FragmentManager already holds the truth about which fragment is attached, so I'll derive the index from that: if the search fragment exists and isn't detached, the current index is search. This relies on `showFragment` detaching the fragment it hides, which I should confirm in the part of the method not in front of me. If neither fragment was ever created, both lookups return null and the current flow is unchanged.

For back, I'll move `super.onBackPressed()` into the list branch so it only runs when we really leave. That branch still clears both references and calls `finish()`, which is redundant after super but harmless. A test should rotate the device while on search, then check that exactly one fragment of each type exists and search is still visible. Back from search should show the list, and back from the list should close the screen.